Operation classes carry explicit casts on values that the API client methods already return with the right type. Examples are the list returned by getObjectsForProperty and resources returned by post or getResourceForURI. These casts are noise, and they hide real type mismatches. The code should read cleanly and compile without these redundant casts.

In AcknowledgeOrderNotificationsOperation, performOperation already calls order.<Resource>getObjectsForProperty("cyrenix", "notification") with an explicit type argument. It then casts the result to List<Resource> anyway. Since the generic call already yields that list type, the cast adds nothing, and an unchecked cast like this can hide a warning or a later signature change. The same pattern shows up across the operations package. Examples are casts on post, getResourceForURI, blockingGet and getDataForProperty results where the declared return types already match the target. These are probably generic methods inferring from the assignment target, or methods that already return the right type. I am fixing them all together rather than leaving one file inconsistent.

I am keeping casts wherever the method returns a broader type. Examples are getObjectForProperty results cast to Resource or CollectionResource. Removing those would break compilation.

Runtime behaviour should not change: null checks and loop logic stay the same. The main check is that everything compiles with no new unchecked warnings. Existing tests for notification acknowledgement should still pass unchanged.